The HTTP helper in MuleBase builds its TLS context with a needless cast on a null argument and imports a class only to make that cast. This adds noise and may draw compiler or analysis warnings. Tidy it without changing how connections are set up.

When the helper opens a connection and gets an HttpsURLConnection, it creates a "TLS" SSLContext and calls init with null key managers, a null trust manager array cast to TrustManager[], and a null random source. It then sets the socket factory and the default hostname verifier. SSLContext.init has only one signature, taking a KeyManager array, a TrustManager array and a SecureRandom. A bare null is therefore not ambiguous, and the cast does nothing. The javax.net.ssl.TrustManager import exists only for that cast, so it should go too.

I am dropping the cast and passing plain nulls rather than building a real trust manager array. Either way the JDK uses its default trust managers, so runtime behaviour is identical and the context, socket factory and hostname verifier setup stay as they are. Nothing else in this file needs to change. A test only has to confirm the file compiles and HTTPS requests through the helper still succeed as before.